When a runtime instance is fetched from the session cache, INSTANCE returns it without reinitialising it. The second call in a session therefore sees the variables left over from the previous run. Every INSTANCE lookup should hand back a freshly initialised runtime, whether it is newly built or reused from the cache.

Today INSTANCE on POR_EXTERNALREQUESTS_RECORD_cl looks up the session's cached runtime. Only when that lookup returns null does it construct a new POR_EXTERNALREQUESTS_RECORD_cl and call init(_jsession). A cached instance goes back untouched, so its jVar fields keep their values from the last invocation. The doc comment even promises this: only a new instance is initialised. The cause is simply that init sits inside the null branch.

I move the init call after the branch so it runs on both paths. For a new instance init creates the variables, and for a cached one it resets them. I also rewrite the comment to say so. This relies on init being safe to call repeatedly on one object, which I should confirm in jRunTime. The other option, building a fresh object every time, would defeat the session cache. The same pattern exists in many other runtime classes, which are being updated the same way. A test should call INSTANCE twice in one session, mutate a variable in between, and assert it is reset while the same object is returned.